WeChat payment results sometimes reach the wrong payment attempt. After an Alipay attempt that stops early, or an earlier WeChat payment, the result can be handled again, for the wrong order. Each WeChat result should reach only the payment waiting for it, once.

Right now `pay` registers the `Payment` with EventBus right after storing the context and order id, for every type. That includes the Alipay branch and the early returns that only show an install dialog. Nothing ever unregisters it. So every `Payment` that has called `pay` stays subscribed, and each later `MessageEventFHWX` is delivered to `getmessage` on all of them. A stale instance can then toast or open the order details page using its own `orderID`, which is an older order. The same instance calling `pay` again probably also runs into EventBus refusing a second register.

I'll register only in the WeChat branch, after the check for WeChat not being installed and just before the prepay data is parsed and sent. `getmessage` will unregister as its first step, so each registration is used for exactly one result. Moving the register call without adding the unregister would still leave successive WeChat payments piling up.

The test should cover this sequence:
- an Alipay attempt with Alipay not installed;
- a cancelled WeChat payment, which should show the cancel toast;
- a second, successful WeChat payment, which should open details for the new order id only, with no further activity started.